The compressor section surface no longer builds against the shared UI and mixer model. The base section class, the control widgets and the channel and mix objects have renamed several members and changed a few method signatures and visibilities, and the sibling sections (stereo link, stereo compressor, the second compressor, gate) are being moved onto the new names. This surface still uses the old ones. It needs to follow the same conventions so the project compiles again. Its behaviour must stay the same: the same parameter slots, meter ids, layout positions and touch routing.

This surface builds a fixed set of controls in its constructor. In the four-argument update it binds them to a 29-parameter block chosen by `section`. It attaches gain and bypass meters to the bank's levels source. It registers itself as a listener on the peak-meter param at `offset + 28`. The no-argument teardown method clears everything again. Every touch point between this class and its collaborators uses names that the shared code is retiring. The host reference is inherited as `hostSurface`. The channel exposes `params` and `paramSpecs`. The mix exposes `channelBank`, and that bank exposes `levelsNode`. The meters take `meterIndex` and `levels`. Widgets are positioned with `layout(x, y, w, h)` and receive input through `handleTouch`. The teardown is a protected `unbind()`, and `layout()` is protected.

The sibling sections show the target shape. They construct widgets with `surface` and read `channel.parameters` and `channel.sourceChannels` for specs. They take the bank from `mix.auxState` and override a public no-argument `update()` and a public `layout()`. I follow that shape rather than add adapters or keep old aliases in the base class. The other sections have already dropped the old names, and aliases would leave two spellings of every accessor. For the members those files do not touch, I move to what the widget and bank classes now expose. The bank's levels source becomes `levels`. The meter fields become `index` and `source`. Widget positioning uses `setBounds`, and widget touch routing uses `onTouchEvent2`.

The change is purely mechanical, and I keep every index expression exactly as it is. That covers the 29-per-section offset, the controls at `offset + 2` through `offset + 12`, and the per-column `p + 13` to `p + 15` triples. It also covers the meter id formula `(channelId * 10) + (i << 1) + section` and the `offset + 28` source param. The null check on the bank's levels still decides whether each gain meter is enabled. The bypass meters still receive the id and source unconditionally. The comment above them still says `levelsNode`, so I should update its wording to match. All layout arithmetic stays untouched; only the method name on each widget call changes.

The teardown rename needs care. Renaming `unbind()` to a public no-argument `update()` makes it an overload of the four-argument `update`. The javadoc saying this "requires update() to have run first" now reads ambiguously. It means the four-argument overload, because `sourceParam` is only assigned there and calling teardown first would dereference null. I'll reword it to name the four-argument form. Widening `layout()` and the teardown to public has to match the base class's declarations, or the overrides will not compile. That is probably true in `SectionBase`, but I still need to check.

Beyond this file, every caller that invoked the old protected methods or the widgets' old names has to move too. That work is probably in the base surface and the widget classes. I should search the project for any remaining `hostSurface`, `channelBank`, `levelsNode`, `meterIndex`, `handleTouch` and `.layout(` uses on widgets so nothing stale is left behind. The `paramSpecs` to `sourceChannels` mapping is worth confirming against the channel class. The new name does not obviously describe parameter specs, but the sibling files use it that way.

A test should pin down that the behaviour survives the renames. With a stub channel and section 1, the threshold fader should bind `parameters[31]` and the peak button should bind `parameters[57]`. Meter ids should follow the formula for a known channel id. Gain meters should be disabled when the bank has no levels source, while the bypass meters still get their id. After teardown, the listener should no longer be registered on the source param. Laying out at a fixed size should give the same rectangles as before.